The image buffer classes carry casts that do nothing, such as casting an already-typed ByteBuffer back to ByteBuffer and casting an expression that is already a double to double. They add noise and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, while the image data it produces stays exactly the same.

In cgRGBImageBuffer, both generateImageBuffer overloads wrap ByteBuffer.allocate(...).order(ByteOrder.nativeOrder()) in a (ByteBuffer) cast. order(ByteOrder) is declared on ByteBuffer and returns ByteBuffer, so the cast is a no-op. I drop it and leave the allocation size, byte order and fill loops alone. The (byte) casts on the colour channel values are different. They narrow int arithmetic to byte, so they stay. In cgRenderedImageBuffer, imageWidth - 0.5 is already a double, so the leading (double) on the numerator in scaleX and scaleY is redundant. The (double) on sourceWidth and sourceHeight is not strictly needed either, but I keep it because it makes the floating-point division obvious.

Nothing should change at runtime. The bytecode is probably identical apart from the removed checkcast. A test should confirm that the generated buffers keep the same byte order, capacity and contents, and that the scale factors are unchanged. Other files probably contain the same pattern and still need a look.